The session manager factory still asks for the old `RiderApiService` from `app.base.client.rider.main`. The network layer now builds and supplies `UserApi` from `app.rider.api`. The factory needs to take that type so that session wiring compiles and receives the API the network layer actually provides.

`SessionManagerFactory` keeps four providers: the application, Moshi, `PreferencesStore` and an API service. It declares the API one as `Provider<RiderApiService>`, in both the field and the constructor parameter. The network provider that feeds it now calls `retrofit.create` with `UserApi.class` and returns a `UserApi`. That leaves the session factory expecting a type nobody supplies. I am only changing the type. The import moves to `app.rider.api.UserApi`, next to `PreferencesStore`. The field and parameter become `Provider<UserApi>`. I keep the name `apiServiceProvider` so the assignments and the other parts of the class stay as they are.

I could keep a `RiderApiService` alias or bridge. That would leave two names for one interface, so I would rather point directly at `UserApi`. The session manager's own constructor, and whatever it calls on the API, probably also need to take `UserApi`, and I still need to check that. I should also look for any other users of `RiderApiService`. A test should confirm that the factory passes the injected `UserApi` instance through unchanged.